The dealer tests in TradeTest cover too little. The register-and-edit test only registers a car, so nothing checks that a bike registered from the Bike tab of the dealer dashboard is saved as a bike with the right make. The sell-your-car test goes straight through the happy path, so nothing checks that the first step holds the dealer back when the mileage is left out. I want both cases covered so that a break in bike registration or in the first-step check shows up as a failing test.

Right now dealerRegistersACarAndEditsIt registers one car through registerVehicle with "Register New Car", edits it, and checks that the backend still has exactly one vehicle. dealerSellsACarThroughTheSevenSteps registers a car and then calls sellFirstCar, which goes through all seven steps with valid input. Neither test touches the Bike tab, and neither sends incomplete input to the sale wizard.

For the bike case I save driver.current right after enterAsDealer as the dashboard activity, because the car flow moves driver.current onto other screens. Once the car checks pass, I set driver.current back to the dashboard and look up the TabLayout by R.id.vehTypeTabsLayout. I select the tab at index 1, which I take to be Bike, and run the driver for a second so the tab content loads. Then I call registerVehicle with "Register New Bike". The new vehicle should be the second entry in TradeEndpoints.vehicles, at index 1. I assert its category is "bike" and its make is "11", which is probably the make id that registerVehicle's default picks produce. That is worth confirming before I rely on it.

For the sale case, I tap the "Sell Your Car" tile and press Next without entering a mileage. After running the driver, the screen text should still contain "Step 1: Vehicle Details". I then finish that activity and put driver.current back to the dashboard, so sellFirstCar starts from a clean state and the existing assertions on the sold_my_car submission keep working. The test should pin down that step 1 blocks without mileage, and that a bike gets its own category and its own backend record.